The dependency definitions in MediaDefinition configure library objects by writing directly to single-letter fields. The HTTP data source factory gets its connect and read timeouts and cross-protocol redirects this way, and the work Configuration gets its worker factory this way. The word-language resolver still depends on a BorderUtils type that is being replaced by FileUtils elsewhere. These definitions should use the libraries' public configuration APIs and the current utility type, so they compile against the real libraries and stay consistent with the other definitions.

Right now case 0 builds a fresh DefaultHttpDataSource.Factory on every call and assigns 30000 to fields c and d and true to field e. I read those as the connect timeout, read timeout and cross-protocol-redirect flag, but only the values tell me that. The default branch fills Configuration.Builder's field a with the resolved worker dependency and then calls new Configuration(builder) directly. These member names are unclear and not part of the public API. So I switch to setConnectTimeoutMs, setReadTimeoutMs, setAllowCrossProtocolRedirects, setWorkerFactory and configBuilder.build(). The values stay 30000, 30000 and true, and a new factory is still created per call.

Case 1 resolves BorderUtils for WordLanguageResolver. The other definitions, such as the QuranDbManager wiring, now resolve FileUtils from app.error, so I swap the import and the lookup here too. WordLanguageResolver's constructor probably needs to accept FileUtils, and that still needs a check. A FileUtils binding also has to exist in the Koin graph, or resolution fails at runtime.

A test should resolve the data source factory and confirm the two 30000 ms timeouts and that redirects are allowed. It should also confirm that the worker Configuration carries the resolved worker factory, and that WordLanguageResolver resolves without a missing-definition error.